The collage border panel's three seek bars have positional names (first, second, third) that say nothing about what each controls. Readers need a comment to learn which bar is space, radius or border, and that invites mistakes. Each bar should be named for the value it adjusts.

Right now the fragment wires seekBarThird to the piece spacing (spaceProgress and piecePadding), seekBarSecond to the corner radius (radiusProgress and pieceRadius), and seekBarFirst to the puzzle border. A comment exists only to decode that mapping. The generated binding exposes these fields, so the names come from the view ids in the collage border layout. I'd rather rename them at the source to spaceSeekBar, radiusSeekBar and borderSeekBar than keep the comment or add local aliases in the fragment, because aliases would still leave the binding and the tests saying "first/second/third".

Renaming the ids ripples outward. CollageBinding's fields and constructor parameters need new names. So do the references in CollageBorderBinding, both its seek-bar setTag(null) calls and the executeBindings branches that push radius and space progress. CollageScreenTest also uses the old fields. The MAX_ constants and the callbacks stay as they are. The existing test already pins the behaviour: space set to 4 shows on the space bar, moving it to 10 updates the view model and insets the piece, and the radius and border bars work as before. It should keep passing with the new names alone, which confirms the mapping didn't shift during the rename.